When something fails while assembling the homework submission form in submitHomeWork, the request still goes out carrying only the parts added before the failure, or the method throws if nothing was added. A failed build should reach the caller as an error instead.

Right now submitHomeWork creates the MultipartBody.Builder outside the try and fills it inside. Any exception is passed to MISACommon.handleException and then swallowed. Execution falls through to builder.build() and apiClient.submitHomeWork, so the server receives a truncated form. If the very first addFormDataPart fails, build() throws IllegalStateException because no part was added, and the caller gets an exception instead of an Observable. Neither outcome is acceptable for a homework submission.

The fix is to keep the handleException call and return Observable.error(ex) from the catch. Subscribers then see the failure through the stream they already handle. Rethrowing would keep the inconsistent throw-versus-Observable contract, so I avoid it. Once that early return is in place, build() is reached only after the try block has finished normally. I need to update the comments on the builder and on build() so they no longer describe sending partial bodies. A test should force an exception while parts are being added, then assert that an error Observable comes back and that apiClient.submitHomeWork is never called.